Running genDsnd a second time without clear makes every wave-file zone hold twice its layers, because the new run's layers are added after the old ones. A rerun should give each such zone only the layers it produces, so repeated generation stays consistent. The velocities.map reader should also close its file.

Today zoneInfos keeps every zone until clear is called, and the javadoc already says a second genDsnd processes them again. For zones built from wave files, parseOneWaveFile (or the per-file branch) keeps adding layers to info.zone, which still carries the layers of the previous run. So a rerun doubles the layer count. The fix I prefer is to reset the zone's layers to null right before parsing, inside the wave-file branch only. The other branch builds its zone differently and should keep its behaviour. Clearing zoneInfos after each run would be wrong, because the zones are meant to be reprocessed. I also need to check that setLayers(null) leaves the zone in a state where the later adds work.

While I'm here, the LineNumberReader for velocities.map is never closed. Opening it in a try-with-resources closes it. The test should generate twice from the same generator and check that zone 3 still has the same layer count after the second run.